The ADC settings in the global settings section (decimation, double-MSB time, sample time, sample rate) only work on BGT61TRXX devices. Each one reads and writes the ADC configuration itself and is hidden on anything else. For the BGT60 standard/expert mode, these fields should be driven by the mode logic instead. It should decide the available choices, the current selection and whether the field is enabled, and it should be told when the user changes a value. Otherwise these dependent settings cannot be kept consistent with each other in that mode.

Today Decimation is a DropDownComponent whose loadValue pulls the AdcSoliConfiguration from the Bgt6x endpoint and selects from it. Its submitForSending writes getSelectedIndex into conf.tracking and pushes the configuration back. isSupported returns true only when the device has the BGT61TRXX endpoint. The component owns its value end to end, so nothing outside it can compute its choices or react when it changes.

I'm adding a second constructor that takes a Bgt60StandardModeExpertModeProcessor. It chains to the existing constructor, stores the processor and registers itself with setDecimationGui. It also adds a selection listener that hands the selected index to setDecimation and then calls process. When a processor is present, loadValue and submitForSending return immediately, because the processor owns the device value and the component must not write conf.tracking behind its back. isSupported becomes true whenever a processor is set, so the field shows outside BGT61TRXX too. The old constructor leaves processor null, and the BGT61TRXX path stays as it is. I'm not introducing a subclass, because DoubleMSBTime, SampleTime and SampleRate need the same treatment, and a single nullable field keeps the pattern uniform across them. For display, the processor calls the new setValueInGui on DropDownComponent, which rebuilds items only when they differ, guards against out-of-range indices and a disposed combo, and sets the change marker and enable state.

One edge case: setValueInGui calls inputCombo.select, and SWT's select probably does not fire selection events, so process should not recurse. That still needs a check. A test should pin down that with a processor, loadValue and submitForSending leave the ADC configuration untouched, isSupported is true, and a user selection reaches setDecimation followed by process.